When the news list screen is rotated, or Back is pressed, while a feed is still loading, the old load keeps running. It then tries to close its progress dialog on a window that no longer exists and to fill a fragment that is already gone. Only the newest screen should receive the feed, and a stale load must not crash or leak the dialog.

Right now the ListArticles fragment starts a GetRSSDataTask inside the method that sets the thumbnail. The task lives only in a local variable. Once started, nothing ever cancels it. If the fragment is destroyed mid-load, onPostExecute probably still dismisses pDialog and touches getActivity(). At that point the window is closed and the activity is detached. I keep the task in a field and override onDestroy. There I cancel the task and dismiss pDialog if it is non-null, then call super. A recreated fragment starts a fresh load from onStart anyway, so dropping the old result loses nothing.

The cancel itself stops onPostExecute from being delivered and, since it passes true, also interrupts the background thread. onCancelled still runs, so I still need to check that it touches no UI. I chose onDestroy over onStop or onDetach so the cleanup matches the point where the fragment is really gone. The test should rotate twice while loads sit on a paused executor, then run them all. It then asserts that the newest activity shows the loaded items ("Second" at position 1).